The registration password screen still casts every findViewById result to EditText, Button or TextView, though the SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. The aim is to drop them here and across the other registration screens.

In RegisterPswActivity's setup, passwordInput, confirmInput, continueButton, accountView and hintView are each assigned from findViewById with an explicit cast. With compileSdk at API 26 or later, findViewById is generic and infers its type from the field it is assigned to, so the casts do nothing except clutter and trigger redundant-cast warnings. I should confirm the compile SDK is high enough before relying on this. Otherwise the calls will not compile without the casts.

The behaviour stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than at an explicit cast. I am not switching to view binding, because that would touch layouts and build config for a purely cosmetic goal. The same cleanup goes into the other registration activities and CreateAccountActivity so the flow stays consistent. No new test is needed. A build plus a quick run through the password screen confirms the fields still bind and the click listeners still fire.